The work status screen refers to the coroutine scope and the JSON profile value through opaque short type names, the scope as w_2 imported from H3 and the profile as kotlinx.serialization.json.b_2. Readers cannot tell what those types are without chasing them down. Other screens that share these values should use the same readable names. The wanted outcome is that the screen, and the code passing values into it, spell out the real types so the code says what it handles. Behaviour must not change.

Right now the screen reads the remembered scope value out of the composer and casts it to w_2. The submitStatus helper takes that w_2 as its scope parameter before setting busy to true and launching the submission. The greeting line casts profileState.getValue() to kotlinx.serialization.json.b_2 before passing it to a.a_2.S with the "name" key. The line falls back to "there", so at 18:00 it reads "Good evening, there". None of that logic needs touching. The trouble is only that the type names say nothing about what they are.

I want the meaningful names in place: CoroutineScope from kotlinx.coroutines for the scope, and kotlinx.serialization.json.JsonElement for the profile value. I swap the H3.w_2 import for the CoroutineScope import and leave H3.z_2 alone. Then I update the local cast and the submitStatus signature to match. I keep the JSON reference fully qualified at the cast, as it already is, so the imports stay small. I'm not wrapping or adapting anything. A rename at the type level keeps every call site's behaviour identical, provided these names refer to the same underlying types, which I should confirm.

The same types show up in other places: RuleEditor, ReportDetailContent2, TicketFormScreen, and probably more screens. Their fields and constructors need the same renames, including JsonObject wherever c_2 appeared, or the code won't compile. Any caller of submitStatus has to pass a CoroutineScope. A test should check that the greeting still falls back to "there" when the profile has no name. It should also check that submitStatus still sets busy and clears the error before launching.